Tests can't make the device receive a text message. Anything that reacts to incoming SMS goes untested: the messaging screens, the home screen's notification panel, and any SOS follow-up. We want a test to say "this number sends this text" and have it arrive the way Android delivers it, first to the default SMS app and then to every listener, so the app's real receivers run.

Host already sets up the app under Robolectric and wires services for binding through shadowOf, so a static helper for the other side of the radio fits there. I don't want to write rows into the SMS provider directly, because that skips the app's receivers, which are the code I want to exercise. So I build a real 3GPP SMS-DELIVER PDU: a zero SMSC length, first octet 0x04, the sender's digit count, type 0x81, and the digits as swapped semi-octets padded with F when the count is odd. Then PID 0, DCS 0x08 for UCS-2, a fixed seven-byte timestamp, the user-data length in bytes, and the text as UTF-16BE. I broadcast it twice with "pdus" and "format" = "3gpp", first as SMS_DELIVER and then as SMS_RECEIVED, which is the order Android uses.

There are limits. The digits go through a hex parse, so a sender with a leading '+' or other non-hex characters will fail. The length is a single byte, so the text has to stay short enough for one PDU. Callers probably need to idle the main looper afterwards. A test should check that a text from a known contact shows up in the app's conversation list or notification panel.